The native ad shown in the main list does not bind correctly to its layout. The view lookups for the icon and the call-to-action button expect names that the reworked ad layout does not use, and the two code paths that insert the ad should place the same view. The ad should show its icon, title, body, social line and button.

When the AdMob native ads list is not empty, the binding code looks up the icon with R.id.iconI and the button with R.id.buttonAd. Every other lookup uses an ad prefix: adHolder, adTitle, adBody and adSocial. The ad layout is probably being reworked to use that same prefix for the icon and button. If so, the old lookups return null. setIconView then gets null, and the button is probably null when it is used later, so the ad either breaks or shows up half-bound. I will change the lookups to R.id.adIcon and R.id.adButton. I could instead keep the old names in the layout, but one naming scheme is clearer. An empty list still leaves the view unchanged.

The comment at the i == 4 insertion says the list path adds the whole inflated layout, while nativeLoaded adds only the inner holder. With the layout's root now being the holder, both paths add the same view as the sixth child, so the comment needs updating. The layout XML has to match both the new ids and the new root. I should also check that the ad view is never added to a second parent without first being removed. A test should inflate the layout and assert that every lookup is non-null. It should also check that both paths put the same view at the sixth position.